The home screen activity, and several other screens with it, refer to resources and data-manager calls by names that probably do not match what the rest of the project defines. The layout, the four tab buttons, the tab group, the content container, the icon size, the exit toast text and the manager calls for checking for updates and leaving the app all need to use the project's actual names. Until they line up, the screen cannot be built or wired to its layout. Tabs, back-press handling and exit must keep behaving as they do now.

The activity sets its content view in onCreate and then calls initTabs. That method finds four RadioButtons, gives each a square top icon through setIconBounds, and finds the tab container and the RadioGroup. It attaches a HomeCheckedChangeListener and selects the first tab. createTabView switches on the button id to choose the child activity: information, course home, question bank or "my". The first tab also puts the bg_header background on the container, and the other three make it transparent. dispatchKeyEvent handles back: if the first tab is not checked, it returns to that tab. Otherwise it shows a toast on the first press, and on a second press within 2000 ms it saves the index time and asks the data manager to leave.

Every link from this code to the outside uses names like R.layout.activity_e03_main, R.id.tab_information through tab_my, tab_home_container, tab_home, R.dimen.tab_text_size2, R.string.output_text_again, and dataManager.checkVersion and exitApp. The project's resources and manager probably use a different set: the e03_homeactivity layout, radio_button1 to radio_button4, data_layout, main_radio, icon_size_x, e03_string_09, checkUpdate, and initHandler for the exit path. The sibling screens have the same mismatch. E10 and E11 use isAreaMissing, getArea, loadMarks, setClassMarks and sendMessageBroadcast, and E04 uses typeface_red and typeface_black_grey. So I am making one consistent pass, not patching a single file.

I could rename the XML resources and manager methods to the descriptive names the Java uses now. That would touch layouts, values and the data manager, which other code probably relies on under the current names. Pointing the activities at the names that already exist keeps the change inside the Java screens and leaves the resources alone. The cost is less descriptive ids like radio_button1. I will keep the local variable names (information, course, bank, my) so the code still reads clearly. The name initHandler does not say that it exits the app. I need to check what it actually does before relying on it in the double-back path, because a wrong mapping there would leave the user unable to exit.

The mapping must stay one to one. createTabView's switch cases and initTabs' lookups have to use the same four ids, in the same order, as the layout's RadioButtons. Otherwise the checked-change listener would land on no case and leave intent null. The back-press check and the initial selectTab must both name the first button, or back would loop on the wrong tab. The ordering comment still holds: tabContainer must be assigned from data_layout before selectTab adds views to it. The icon dimension must exist, and each button still needs a top drawable, or setIconBounds gets null.

Other things move with this file. The other activities need the same renames so the build succeeds as a whole, and the layout files should be checked to confirm that main_radio is a RadioGroup and data_layout is a ViewGroup, since the casts depend on that. Some colour substitutions change what the user sees, so the comments next to them need a look.

A test should launch the home screen and confirm that the first tab is checked, its activity is shown and the bg_header background is set. Selecting each other tab should load the matching activity on a transparent background. Back from a non-first tab should return to the first tab. A single back on the first tab should show the toast, and a second press within 2000 ms should save the index time and close the app. Tab icons should be square at the configured dimension.